The person page's calls to the shared network helper no longer compile cleanly, because the compiler can't work out the response type on its own. Loading the profile info and running the online-invite check should still build and return their typed results.

Right now PersonPageView calls NetUtils.getInstance().request(...) for the home main info endpoint and requestPostJson(...) for the invite check, with no type argument. Both rely on Kotlin inferring the generic from the callback, such as the MyNetCallBack<InviteResBean> object. The same pattern sits in other call sites like MyOrderAdapter and MyClassItemAdapter. Since every site needs the same fix, the helper's generic signature has probably changed so that the callback alone no longer fixes the type.

I'll state the type explicitly at each call: PersonPageBean for the info request and InviteResBean for the invite check. This keeps the callbacks and endpoint paths exactly as they are. The alternative of casting inside the callbacks would spread unchecked conversions through the code. The explicit type must match the callback's generic, or the call won't compile. The other call sites get matching arguments (List<VideoItemBean>, PayBean, String). The chat receivers in GoPlayActivity and WitnessGameActivity switch from MutableList to List, so those listener signatures stay consistent too. A check should confirm the project builds and that the person page info and the invite check still deserialize into PersonPageBean and InviteResBean.